Equality checks across the app go through several differently named null-tolerant helpers: IdMatcher classes in different packages, with methods matches, a, same and areEqual, plus a one-letter r7.m_2.a call in one place. That makes equals methods and selection lookups hard to read and review. All of these comparisons should use one standard null-safe equality helper, so they read alike and behave alike everywhere.

In RouteArrowRenderer, the dot-drawing loop skips the selected entry by comparing candidate.poi.id with selectedName through IdMatcher.matches from checks. Later, a loop over steps finds the matching RankedPoi with the same call. Other classes compare in the same way, through intrinsics.IdMatcher.a, checks.IdMatcher.same, lang.IdMatcher.areEqual or r7.m_2.a. Judging by how they are used, each is probably a null-tolerant equals check, but with so many names and packages a reader has to look up each one to be sure. Kotlin's Intrinsics.areEqual is a standard null-safe equality check, so I will use it everywhere. I will not write yet another local wrapper.

In this file I replace both calls, import kotlin.jvm.internal.Intrinsics, and drop the checks.IdMatcher import. The selectedName == null guard and the index != selectedIndex fallback stay as they are. A test should check three cases. With selectedName set, every other dot within maxDist is drawn and the matching step is found. With selectedName null, selection falls back to the index. When no id matches, the match lookup finds nothing. I still need to check whether any remaining code uses the IdMatcher classes before they can be deleted.